The comparison code in the IronConfig class is very hard to read. equals and compareTo use generic names for the argument and for every local, like arg0, map100, str102 and h104, so a reader can't tell which value is this object's, which is the other's, or which field a block is checking. That makes review and future edits risky, especially since equals and compareTo must stay in step. The wanted outcome is the same behaviour with names that say what each value is. The same cleanup is wanted in similar config classes such as LocalScreenshotAccelerationConfig.

Right now equals in IronConfig returns true for the same reference. Otherwise it checks that the argument is an IronConfig and that compareTo gives zero. compareTo returns -1 for a null argument and 0 for itself. It then walks the fields in a fixed order: the netstack config map, the CRL set URL, the webkit config map, and probably more after that, following the same pattern. Each field gets one block. If the two references are the same, the field counts as equal, which also covers both being null. A null value sorts before a non-null one. A Comparable value is compared directly. Values that are not Comparable and not equal are ordered by their hash codes.

The logic is fine to follow once you know it. The trouble is the names. The parameter is arg0. The locals are numbered pairs such as map100 and map101, str102 and str103, map106 and map107. The hash locals are h100 and h101, h104 and h105, h106 and h107. Nothing in a name tells you which side of the comparison a value belongs to or which field it came from. The comments help a little, but a reader still has to trace each getter call to be sure map101 is the other object's netstack config. That is exactly where a side swap or a wrong field would slip in unnoticed.

I'm going to rename and leave the structure alone. The parameter becomes other in both equals and compareTo. Each pair of locals gets a this/other name plus the field: thisNetstackConfig and otherNetstackConfig, thisCrlSetUrl and otherCrlSetUrl, thisWebkitConfig and otherWebkitConfig. I could pull the repeated null/Comparable/hash block into a helper, since the code clearly repeats it. But that changes how the method is put together and makes review harder. A pure rename can be checked line by line against current behaviour, so it's the right first step. The existing comments still read correctly with the new names, so they stay.

The hash locals need one check. I want to call them thisHash and otherHash in every block instead of numbering them. Each pair is declared inside its own else-if block, so the same names don't clash across blocks. The @SuppressWarnings("unchecked") on compareTo is still needed, because the casts to Comparable of Map stay. The rest of compareTo past the webkit block probably uses more numbered locals in the same style, and I'll carry the same naming through to the end of the method. The doc comment tying equals to compareTo stays as it is.

The same rename goes into LocalScreenshotAccelerationConfig. Its equals and compareTo also take arg0 and run a chain of getter comparisons, covering the TTL, the portrait and landscape max heights, the enabled flag and the cache size. That class only needs the parameter renamed to other, because it compares getters directly without locals. Other config classes in the project may share the pattern and are worth a look, but I won't assume they do.

Nothing should change in behaviour, and the tests should pin that down. compareTo with null returns -1, and with the same instance returns 0. A null field sorts before a non-null one on either side. Differing CRL URLs order by string comparison. Two configs with equal field values compare as 0 and are equal under equals, and unequal configs are not. Running the existing tests unchanged is also the quickest way to catch a side accidentally swapped during the rename.